The bugreporter ReportSubmissionState builder, and the other generated model builders, depend on helper types from a package called `unnamed` whose names (`kdz`, `kec`, `DefaultConstructorMarker2`, `ValueChecks` and others) are unclear. They also differ from file to file for what looks like the same job. These builders should rely on the standard Kotlin JVM runtime and Guava helpers instead, so the code reads clearly and behaves consistently. Null checks and defaults-mask constructors must keep working as they do now.

Right now `ReportSubmissionState$Builder.currentPage` calls `kec.d(currentPage2, "currentPage")` before it stores the value. From the argument shape, that is probably a non-null parameter check. The defaults-mask constructor takes seven nullable arguments, an int mask and a trailing `kdz` marker. The no-arg constructor passes mask 127 with `(kdz) null`, and `ReportSubmissionState$Companion` uses `kdz` the same way, both for its public constructor overload and in `builder()`. Other builders do the same work through differently named types: `DefaultConstructorMarker2`, `ConstructorMarker`, `Intrinsics.d`, `ValueChecks.checkParameterNotNull`, `ParameterChecks`. The meaning is there, but it is hidden behind names nobody can read.

I'll map each helper to the Kotlin runtime name that matches how it is used. `kec.d` becomes `Intrinsics.checkNotNullParameter`, keeping the parameter-name string, and `kdz` becomes `DefaultConstructorMarker`. In the other builders, the `ImmutableList.a` copy becomes Guava's `ImmutableList.copyOf`. I could define local aliases with better names, but that would keep a private copy of what the runtime already provides. It also wouldn't fix the inconsistency across files.

The marker argument is always null; it only separates the synthetic constructor by type. So every caller must change at the same time as the signature, including `Companion.builder()` and the no-arg constructor. Otherwise the `(kdz) null` casts won't compile. I still need to confirm that the Kotlin stdlib and Guava are on the classpath. I also need to check whether anything still refers to the `unnamed` package once these files move off it. Tests should pin down three things. Passing null to `currentPage` should throw and name "currentPage". `Companion.builder()` and the no-arg constructor should leave all seven fields null, since the mask is 127. The mask bits should keep nulling exactly the arguments they did before.